The CMP dismiss that fires after the delay destroys its WebView on a background thread. WebViews must only be torn down on the main thread, so this misbehaves on real devices. The dismiss should run on main, and the test suite should fail whenever teardown happens off main.

In CookieEventHandler, when the user neither unsubscribed nor asked to show the CMP, a coroutine launches on mainDispatcher and runs DelayedDispatch with ioDispatcher. That ordering is backwards. The wait happens on main and the onDismiss, which touches views and ends in a WebView destroy, runs on IO. The tests never notice. torn() in AxeptioSdkTest only checks shadowOf(w).wasDestroyCalled() plus !AxeptioSdk.cmpLoading, and that says nothing about which thread did the destroying. My fix is to swap the two: the coroutine launches on ioDispatcher so the wait stays off main, and DelayedDispatch runs on mainDispatcher so onDismiss runs on main.

For the tests, PageShadow already overrides WebView methods, so I can give it a destroy override. It calls super and records Thread.currentThread() in a ConcurrentHashMap keyed by the WebView, because destroy may come from any thread. torn() then asks whether the recorded destroyer equals getMainLooper().thread, and it keeps the cmpLoading check. I'll also want to check whether the map needs clearing between tests.